The update dialog extends a bottom-sheet base class that sits in the app's own code, while the shared dialog bases now live in a common package. The dialog should be built on that shared base so every dialog follows one window setup and behaves the same way.

UpdateAppDialog currently imports BaseBottomSheetDialog from app.base. It customises its window in setupWindow. There it sets a transparent ColorDrawable background so the layout's own background shows, and a dimAmount of 0.7. The shared BaseBottomSheetDialog in the base package extends BaseBottomDialog. That class exposes its window hook as initWindow, described as a last look at the window after the defaults are set. So I only need to switch the import and rename the override. The body can stay exactly as it is. Keeping the override still matters, because the base default for getDimAmount is 0.5f and the dialog wants 0.7.

The new base centres the dialog and sizes its width from getLeftMargin and getRightMargin. I still need to check that this dialog's sizing and its other overrides match the new base's names, such as the layout-id getters. Other subclasses of the old class probably need the same rename. A test should confirm the dialog still dims to 0.7 with a transparent window background.